The subscriptions screen does not hold together. The base view model's constructor still fills its model slot with a `SubscriptionsModel`, while `SubscriptionsViewModel` is declared over `SubscriptionsFragmentWrapper`. Nothing gives callers typed access to the model. This needs to line up so the subscriptions feature builds and runs consistently.

Right now `MVVMViewModel<M extends BaseModel>` casts `this` to `SubscriptionsViewModel` in its constructor and assigns `new SubscriptionsModel()` to `mModel`. Per the comment, `mModel` is meant to be non-null before subclass code runs. `SubscriptionsViewModel` extends `MVVMViewModel<SubscriptionsFragmentWrapper>`, so the instance placed in the slot has a different type from the generic parameter. Any typed read of the model would probably fail with a cast error. I'll make the constructor create a `SubscriptionsFragmentWrapper` and import it in place of `app.gym.user.subscriptions.SubscriptionsModel`. That assumes the wrapper extends `BaseModel`, which I still need to check.

There is also no accessor, so I'm adding a `getModel()` that returns `mModel` typed as `M`. That is simpler than having each caller reach into the field. I'm keeping the hardcoded subscriptions cast in the constructor, because untangling it is a bigger change than this one. A test should build a `SubscriptionsViewModel` and assert that `getModel()` returns a non-null `SubscriptionsFragmentWrapper` with no class cast error.